The Room database implementation classes for the local log and the tracker's location store call `SQLite.execSQL(connection, ...)` to create and drop their tables. They need to build against the current androidx.sqlite API, which provides `execSQL` as an extension on `SQLiteConnection`. The schema setup and teardown must behave exactly as before. Table definitions, the master-table row and the identity hashes stay the same, so existing databases keep opening without a migration.

Today `createAllTables` issues three statements through the static-style `SQLite.execSQL(connection, sql)` helper imported as `androidx.sqlite.SQLite`. Those statements create `LogItem`, create `room_master_table`, and write the identity hash row with key 42 using INSERT OR REPLACE. `dropAllTables` drops `LogItem` through the same helper. The `AppDB_Impl` class for `Location` follows the identical pattern. The sqlite library exposes `execSQL` as an extension function on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`, so these call sites should use that form.

The fix is mechanical. I switch the import and turn each `SQLite.execSQL(connection, "...")` into `connection.execSQL("...")`. Every SQL string stays byte-for-byte the same. This matters most for the hash literal 'ab33dc87f2f181b7248f72713ca45671': if it changed, Room would consider the schema different from what is on disk. I am deliberately not touching the comments, the `onCreate`/validation parts, or the column definitions. I also considered going through a prepared statement and stepping it by hand. That would be more code for a statement with no bindings or results, and the extension exists for this case.

The same edit has to land in both `AppDatabase_Impl` and `AppDB_Impl`. Any other leftover `SQLite.` call in these classes, for example in `onOpen` or migrations, probably needs checking too, so the old import can be dropped without breaking the build. A test should open a fresh database, insert a `LogItem` through `LogDao.insert`, and read it back via `all()`. It should also check that `room_master_table` holds one row with the expected hash after creation runs twice, and that `dropAllTables` removes `LogItem`.